The GDT reward video and splash ad wrappers use names that hide what the values mean. The flag passed to loadAd reads as "ad loaded" but actually decides whether the load result is reported to the listener. The elapsed-realtime reading compared against the expiry is called "date". The splash onADLoaded parameter is just "l". These should read clearly so the expiry and notification logic can be maintained without misreading. Behaviour must not change.

In the reward video wrapper, loadAd takes a boolean named adLoad and stores it straight into notifyOnLoad. So the argument only controls whether the listener hears about this load. It says nothing about whether an ad is loaded, and adLoaded is a separate field, which makes the name misleading. I'll rename the parameter to notifyListener so it matches the field it sets. In both show paths, the value from SystemClock.elapsedRealtime() is held in a local called date and checked against getExpireTimestamp() minus 1000. It is a monotonic "now", not a calendar date, so now is the honest name. The comparison, the 1000 ms margin and the reload branch stay exactly as they are.

The no-argument showAd currently calls showAd((Activity)null). I want to drop the cast and pass plain null. That only compiles if no other single-argument reference overload of showAd exists in this class or its interfaces, so I still need to check that. If another overload turns up, the cast has to stay, because a bare null would be ambiguous.

In the splash wrapper, onADLoaded(long l) has an empty body. Naming the parameter expireTimestamp documents what the SDK passes without using it, consistent with the reward code.

No callers change, since these are parameter and local names only. There is nothing new for a test to pin down beyond the existing behaviour. If there are tests, they should still cover that an expired ad triggers a reload instead of showing, and that a non-notifying load stays silent.